The composable lambda classes are hard to read. Calls go through single-letter helpers such as ComposerKt.j/n/m and TextKt.b, and some locals have misleading names, like a FontWeight stored as fontFamily. Give these things descriptive names so the UI code can be maintained, with no change in behaviour.

In LfgTitleText the body checks the skip flags. It wraps its work in ComposerKt.j() followed by ComposerKt.n(key, flags, -1, label) at the start and ComposerKt.j() followed by ComposerKt.m() at the end. In between it calls TextKt.b with the rank text, a padding modifier, the gold colour, 11.sp and a FontWeight.Bold value held in a local called fontFamily. From how they are used, these are the trace-in-progress check, trace start, trace end and Text. The local name is simply wrong. I rename the calls to isTraceInProgress, traceEventStart, traceEventEnd and Text, and rename the local to fontWeight. The argument order, the key -1590466688, the mask 131024 and the skip logic stay exactly as they are.

The same rename has to be applied across the sibling composables, such as RequestsCountHeader, SelectionItemRow and BuddyListItem, and probably others, so that every call site agrees with the renamed compat helpers. Otherwise compilation breaks. There is nothing new here to test. The check is that the project compiles and that the rendered text and tracing behave exactly as before.